The Room adapters read entity fields directly, so the entities cannot keep their state private behind accessors. OfferReactionShimmerDataEntity is one of them. The update adapter should read the entity through its getters. It must still bind the same values in the same positions.

OfferReactionShimmerUpdateAdapter.bind currently reaches straight into OfferReactionShimmerDataEntity's fields: userId, numSessionsWithActiveShimmer, shouldShowShimmer and hasUserReacted. It binds userId a second time at index 5 as the WHERE key, so the update can never change a row's userId. The entity is moving to accessor-based properties, so direct field reads are probably no longer valid. The insert adapter for the same entity has the same problem, and so do the offer pill, category, reward, featured reward and coupon adapters.

I'll swap each field read for the matching getter: getUserId, getNumSessionsWithActiveShimmer, getShouldShowShimmer and getHasUserReacted. The index order and the 1L/0L boolean encoding stay as they are, and index 5 still comes from getUserId. I'm not reworking the adapter beyond that, because the binding logic is correct. A test should update a row and check that every column, including both booleans, matches the entity and that the key is unchanged.